The app settings screen and the page-navigation helpers are out of step with the shared VIP-status and alert-dialog helpers, so they probably no longer build. They need to line up again while keeping behaviour: non-VIP users still see privacy settings greyed out and disabled, and logout happens only after the user confirms.

Right now `initView` asks `isNotVip()` as a function call to decide whether to grey out and disable `privacySetting`. The exit-login branch passes `presenter.logout()` to `alert` as `leftCallback`. `PageGuider.userDetailsFromVipList` calls `isNotVip()` the same way, and `postFeed` builds `BottomMenuDialog.Builder(context)` with no type argument. Those shared helpers are probably being reshaped: the VIP check becomes a property, and the alert names its accepting callback `confirm` instead of a position-based `leftCallback`. So I read `isNotVip` as a property at both call sites, pass logout as `confirm`, and give the builder an explicit `CharSequence` type so it matches the `OnItemClickListener<CharSequence>` it already uses.

The important part is the logout. It must still hang off the accepting action and never off dismissal or cancel, so I update the comment beside it too. Other callers of `isNotVip()` or `leftCallback` elsewhere still need a look. A test should check that logout fires only on confirm, and that a non-VIP user gets the disabled privacy row and the VIP-card page instead of user details.